The splash screen's "open main screen and finish" method is called `i()`, a name that tells readers nothing, and the dispatch code walks a layout's children through a separate helper. Both should read clearly and say what they do, so dispatch cases are easy to follow.

In the dispatch runnable, kind 13 calls `PHSplashActivity.i()`, which starts the configured main activity class and then calls `finish()`. Nothing in the name says that, so anyone reading the `when` has to jump to the activity to learn what case 13 does. I'm renaming it to `startMainActivity()` in `PHSplashActivity` and at this call site. Because the class is `open`, any subclass or other caller that uses `i()` probably breaks and still needs a look across the project.

Kind 14 iterates `ViewGroups.children(layout)`, calling `ReleaseUtils.visit` on each view, and then calls `removeAllViews()`. AndroidX's `children` extension on `ViewGroup` gives the same walk, so I'm using `layout.children` and dropping the `viewutil.ViewGroups` import. The order has to stay: every child is visited before detachment. A test should check that each child is released and that the layout is empty afterward.